The asset list debug screen and its helper composables still declare their `result` parameter as a bare `Result2`. Now that `Result2` carries a type argument for its payload, that no longer compiles, and the screen does not say what data it expects. The screen should accept a result typed to the asset data: the assets with their sign-outs plus the asset persons lookup. Behaviour must stay the same. An empty asset list shows the no-data message, an error shows the error message, and loading shows the progress indicator.

Today `AssetListDebugScreen`, `AssetListScaffold` and `ScaffoldBody` each take `result: Result2` with no type argument. `Result2` is now generic across the project: view models declare `Result2<List<Person>>`, `Result2<PatrolTag?>` and similar. A raw `Result2` is not valid Kotlin, so this file breaks. The payload the screen reads is the new `AssetData` class, which holds `assetWithSignOuts` and the `assetPersons` map keyed by asset server id. I type all three parameters as `Result2<AssetData>` so `result.data` has the right type along the whole chain.

`ScaffoldBody` switches on `result.status`. The empty-list, `ERROR` and `LOADING` branches currently wrap `noDataContent()`, `errorContent()` and `progressContent()` in fresh lambdas passed to `CenteredContent`. I point those branches at the shared composable lambdas `noDataText`, `errorText` and `loadingIndicator` on `ComposableSingletonsAssetListDebugScreenKt`. That way each branch passes one fixed content lambda rather than building a new wrapper. The holder's name is unusual, and I still need to check whether the old helper functions have any other callers before deciding their fate.

One case stays as it is: an empty asset list shows the no-data content even when `assetData.assetPersons` has entries. The caller that builds the result for this screen probably needs to produce `Result2<AssetData>`, so I need to look there. A test should pin down three things. A success result with an empty `assetWithSignOuts` shows the no-data text. An error result shows the error text. A loading result shows the indicator.